The adapter's null checks on the bound URL, the parent RecyclerView and the inflated item view go through an opaque helper class from the Google ads internals. These checks should use the standard Kotlin null-check calls instead, as the other adapters and views in the app are moving to, so the code is readable and no longer tied to an ads-library internal.

Right now PicturePagerAdapter calls k71.i on the picture URL in the bind method and on the parent RecyclerView in f. It calls k71.h on the inflated item view. The class is imported from com.google.android.gms.internal.ads. Judging from the argument-name strings and the call sites, i behaves like a parameter null check and h like an expression-value null check. The names say nothing, though, and depending on an internal class of the ads SDK is fragile. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for url and parent, and checkNotNullExpressionValue for the inflated view. The message strings "url", "parent" and "view" stay the same.

I assume the two pairs of calls match one to one. The same switch is being made in MultiTypeAdapter, PinEncodeCoroutine and several views, so I'll keep to that mapping. The exact exception type or message that Intrinsics produces may differ from the helper's, and that still needs a look. A test should check that binding a null URL or inflating with a null parent still fails quickly, and that normal binding still loads the URL through Glide into the picture view.